Once the background notification has been shown, the badge notifications stop alerting: no sound, no heads-up, and on some devices nothing visible at all. Separately, the notification that posts under id 1 can fail to appear the first time it runs on a fresh install on Android O or later. That same path also vibrates even when the user has turned vibration off. Badge alerts should keep their full importance whatever the background notification does. The id 1 notification should show reliably on first use. Vibration should follow the user's preference.

Every notification in NotificationHelper shares the one channel id `axs_ble_channel_2`. `createChannel(bckgChannel)` builds that channel with `IMPORTANCE_NONE` when called for the background message and with `IMPORTANCE_HIGH` otherwise. The field comment says Android keeps whatever was set first. That is only half true. Sound and vibration do stick, but recreating an existing channel with a lower importance does lower it. So the moment the badge method takes the background branch and calls `createChannel(true)`, the badge channel is pushed to `IMPORTANCE_NONE`. Later calls with `IMPORTANCE_HIGH` cannot raise it back.

The fix I want is a separate id for the muted background channel, `bckgChannelId`, so that its `IMPORTANCE_NONE` never touches the badge channel. `createChannel` picks the id from its flag. The badge method tracks a `msgChannel` local that starts as `channelId` and switches to `bckgChannelId` only in the background branch. `NotificationCompat.Builder` is then built with `msgChannel` instead of always `channelId`. The other option would be to drop the `NONE` importance, but that would make the background message audible, which is not wanted. I'll also correct the field comment so the next reader isn't misled.

On devices where the shared channel has already been lowered, a new background id alone does not restore the badge channel. Recreating a channel cannot raise its importance. Those users probably have to re-enable it in system settings, unless the badge channel id is bumped as well. That decision is separate, and I'll note it rather than fold it in here.

The method that posts id 1 has a different problem. It calls `cancelAll()` and `notify(1, …)` before the O+ block creates the channel. On a fresh install the channel doesn't exist yet when `notify` runs, so the notification is dropped. Moving `cancelAll()` and `notify` after the version check means the channel is always created first. Below O there is no channel, so the order doesn't matter there.

The same block calls `vibrator.vibrate(vibrationPattern, -1)` unconditionally, so I'll guard it with `PreferencesUtilities.getVibrationEnabled()`. That accessor needs a check to confirm it is populated before this point, because the helper runs from background paths.

Tests should pin down four things. First, after the background message is posted, the channel for `channelId` still reports `IMPORTANCE_HIGH`, and the background notification sits on `bckgChannelId`. Second, a normal badge message still uses `channelId`. Third, on a clean install the id 1 notification is present immediately after the first call. Fourth, with vibration disabled the vibrator is never invoked.